Shared video messages in a chat are rendered and handled as if they were voice messages. Opening one should show the video's title, download it after the mobile-network warning is confirmed, and then start the video player with the downloaded file.

In ChatActivity's adapter, when convertView is null, the holder is picked with a ternary on viewType against VIEW_VIDEO. Both branches build a VoiceChatHolder. So any row at or above VIEW_VIDEO gets a voice holder. It then probably can't fill the title view or start the download-and-play flow for shared videos. The fix is to return a VideoChatHolder in the second branch and import it. I keep the existing VIEW_VIDEO comparison and the shared setup of ownerId, friendId and listener as they are. I don't add a separate branch per type.

I still need to check that VideoChatHolder actually binds the title into des_tv and shows the not-wifi tip before downloading. I also need to check that it starts ChatJcvTrillVideo with "content" and "video_file_path" extras. A test should receive a TransferBean-based video message and check the title text in the row. It should then confirm the tip dialog and assert that the player intent carries the original JSON and the stored file path. It should also assert that the file exists on disk.